The result handler in ProfileSaveTask takes its server reply in a parameter named `s`. That name says nothing about what it holds. Across the async tasks, parameters like this should have descriptive names, so the handlers are easier to read and review. Behavior must stay exactly the same.

Today handleSaveResult(String s) passes `s` to super.onPostExecute, dismisses the progress dialog, and shows the network-failure toast and returns if `s` is empty. Otherwise it parses `s` into a JSONObject and checks its "state" for "ok". The single-letter name hides that this is the raw server response. Sibling tasks use the same pattern under other opaque names such as json_rst and arg0. I'm renaming them as well so each result handler reads as taking a `response`.

I'm renaming the parameter in place rather than restructuring the handler, because the goal is readability with no logic change. Every use of the parameter in the method has to switch together: the super call, the isEmpty check and the JSONObject constructor. The method is protected, and any subclass or caller that overrides or calls it by signature is unaffected; parameter names are not part of the signature. No new test is needed beyond confirming it compiles and that existing save-flow behavior (empty reply gives a toast, "ok" proceeds) is unchanged.